Many source classes in the feature modules carry a hand-written `@StabilityInferred` annotation and its import from `androidx.compose.runtime.internal`. That annotation is an internal Compose marker and does not belong in hand-written code. These include plain mappers, workers, Dagger modules and view-state classes that Compose never renders. Remove these leftovers so the sources depend only on real, public APIs.

Right now `GRProductsUiModelMapper` is annotated with `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. It is an injected mapper that picks a UI mapper by product type. The annotation adds nothing to that behaviour. It is an internal marker that the Compose compiler normally emits on its own, so writing it by hand ties the code to an internal package and may clash with what the compiler generates. The same pattern appears across the module: UI data classes such as `HCFChannelUIModel`, sealed view states like `WebViewAdapterViewState` and their nested subclasses, `DefaultWorker`, a custom `EditText`, `LandscapeNudgeManager`, and a Dagger module. Some files have only the stray import left.

The fix is to delete the annotation and its import everywhere rather than keep it or move it to a different annotation. None of these classes need stability hints. Where a real hint were ever wanted, a public annotation would be the right tool. The constructor, injection and mapping logic stay exactly as they are. I should check for any file that still imports the internal package. A clean build confirms nothing else referenced it, and the existing mapper tests should keep passing unchanged.